Three problems in the ad module need fixing. First, a native ad view whose load fails cannot reliably retry: when a listener calls the view's load again from inside its own failure callback, that second attempt should run and report its own outcome like any other load. Second, showing the same native ad on the view a second time should not destroy it; it should stay the view's current ad. Third, an ad strategy that has its data filled in cannot be Java-serialized, so it cannot go into a Bundle or be written to disk. It should serialize.

The simplest of the three is serialization. AdStrategy already implements Serializable, but its nested AdStrategyData does not, and the strategy holds one in its data field. Java serialization walks the whole object graph, so any strategy that Gson has filled with data fails with a NotSerializableException. Only a strategy with null data gets through. Marking AdStrategyData as Serializable fixes this. I still need to check its fields, and any types nested under it, to be sure they are all serializable too.

The native ad view has two problems. The first is reentrancy. A listener that reacts to onLoadFailed by calling loadAd again on the same view is a normal way to retry. The view probably changes its own load state, such as the current listener or a loading flag, after it calls the failure callback. If so, that late change undoes or hides the work of the nested loadAd, and the retry's failure never reaches the listener. The fix is to finish all bookkeeping for the current load before calling back into the listener, and not to touch shared state after the callback returns. That way a nested load starts from a clean state.

The second problem is in show. It probably destroys whatever ad it currently holds before storing the new one. When the new ad is the same object, this destroys the ad that is about to be displayed. The previous ad should be released only when it is a different object from the incoming one, checked by identity rather than equals, since ads are SDK objects. Calling show twice with one ad should leave it in place and never call destroy.

For tests, I use a Robolectric activity to host a NativeAdView. I load BANNER_MINE_INFO with a listener that retries once from its first failure, then assert it saw exactly two failures. That assumes loads fail synchronously in the test environment, which the assertion right after loadAd depends on. For show, a Proxy-based NativeAd counts destroy calls. After two shows of it, the count must be zero and view.nativeAd must still be that same instance, so the test has to be able to read the field. The strategy test parses JSON with a data object and writes the result to an ObjectOutputStream.